Our Dagger factories null-check @Provides results by calling L6.d, an unclearly named helper from the Google Cast internal package. That ties dependency injection to a third-party internal class. The wanted outcome is that each module-backed factory uses Dagger's own null-check for provided values.

In BtmpViewModule_ProvideAdEngineServiceFactory, provideAdEngineService builds the AdEngineService from the module and then passes it to L6.d from com.google.android.gms.internal.cast before returning it. The name gives no hint of what it checks. It is an internal Cast class, which nothing in this module should depend on. The factory already imports dagger.internal.Factory, so dagger.internal.Preconditions is the natural replacement. Its checkNotNullFromProvides is the null-check Dagger intends for @Provides results. I will swap the import and the call, keeping the local variable and the return as they are.

The same pattern appears in the other module-backed factories, including the Btmp session, view-model, MVI, Chromecast and Fantasy application factories. They all need the same swap. Several factories deliberately skip the check: the media content, ad tag, playlist params, boolean captioning and the direct-constructor BtmpRouter. Their doc comments mention L6.d, so that wording needs updating too. Other factories in the project probably need a look as well. A test should confirm that a null from provideAdEngineService fails in this factory instead of being returned.